Several source files carry repeated import statements: `AirDataConfig` and `Log` are each imported twice. The duplicates add noise, can produce compiler or lint warnings, and make the import blocks harder to read. Each class should be imported exactly once, and behaviour must not change.

Right now the import block imports `com.dradania.casiolib.airdata.AirDataConfig` twice and `com.dradania.casiolib.util.Log` twice. Java accepts a repeated single-type import, so nothing breaks. It is still clutter, and linters will probably flag it. The nested imports (`AirDataConfig.CheckFileResult`, `AirDataConfig.GpsFirmwareDataFiles.SonyFirm`, `Log.Tag`) are separate types and are each listed once. I'll drop one copy of each duplicate and leave the rest of the block in its current order. I won't reorganise or sort the imports, so the edit stays small and easy to review.

A sibling file has the same duplicates, so I'll apply the same cleanup there too. Other files probably need a look for the same pattern. This doesn't touch runtime behaviour, so no new test is needed. A clean compile and an unchanged existing test suite are enough to confirm nothing that was referenced has been lost.